The profile module's routers and view models no longer compile against the shared base classes and API, which have changed. They still call the old getter-style accessors and the old argument names. The module must build again, with navigation and API calls behaving as before.

In ProfileRouter, showEditUserInfo and showEditPaymentInfo look up the target activity by class name. They build an Intent from getActivity(), add FLAG_ACTIVITY_CLEAR_TOP, and start it through getFragment().startActivityForResult with request code 18 or 19. The base router apparently now exposes `activity` and `fragment` as Kotlin properties instead of getter functions, so I switch to the property form. I keep the class lookup, the null check on cls, the flag and the request codes exactly as they are. The one thing that matters is that starting from the fragment still sends the result to the fragment's onActivityResult.

The same rename reaches EditUserInfoRouter. The user API's named parameters are now `request`, which touches ProfileVM and EditUserInfoVM. ProfileFragment also needs requireContext(), the handlerInterface property and the simpleAlert extension. Tests should check that both router methods still launch with codes 18 and 19, and that nothing launches when the class can't be resolved.